Model classes such as PendingConfirmOrderModel still create their response listeners as BaseEnResponseListener<JSONObject>, but every one of them only ever handles JSON object responses. That type argument is redundant and should go, matching the simpler listener the request layer now expects, so the models keep building and behave as before.

Each request in this class, whether it looks up an order by id or by ticket fetch code, passes netClient an anonymous BaseEnResponseListener<JSONObject>. Its onSuccess override takes ApiResponse<JSONObject> and pulls the data string out through ApiUrls.getDataStrFromBaseEn. Every listener in the models uses JSONObject, so the generic parameter carries no information. The listener base class is probably being reduced to a single JSON object form. If so, any call site that still supplies the argument stops compiling. That is why this file and the other models all have to be edited together.

I will write new BaseEnResponseListener(listener) and leave the onSuccess overrides as they are, still taking ApiResponse<JSONObject>. I still need to confirm that the base class declares exactly that signature, so the overrides keep matching rather than quietly becoming overloads. Switching to the diamond form is not an option, because anonymous classes only accept it from Java 9, and that may not be available here. Success and failure forwarding to responseListener or responseCallback stays the same. Tests should confirm that the project builds and that both order lookups still deliver parsed data to the callback.